The helper that turns a Community into ContentValues for the community table names its parameter userInfo, as though it held user data. The bulk-insert method that calls it does the same with its List<Community> argument. Anyone reading the persistence code is led to think user records are being written, when these are communities. Both parameters should be renamed so the names say what they hold. Behaviour, column mapping and method signatures as seen by callers must stay exactly as they are.

Right now getContentValuesCommunityInfo in CommunitySQLTable takes a Community named userInfo and a uid. It puts the uid plus fourteen Community fields into a ContentValues, each under its own Columns key: ID, NAME, LINK_NAME, TEL, IMAGE, ROOM_NUM, BUILD_NUM, STATUS, CITY_ID, DISTRICT_ID, COM_ID, ADDRESS, CITY and AREA. Nothing in that mapping is wrong. The trouble is only the name. userInfo looks like a leftover from a user-info table, and next to the Community type it makes a reader stop and check which entity is actually being stored.

I'll rename the parameter to community and update every getter call in the body, and only that. Method name, parameter order, types and return value stay put, so callers that pass arguments by position compile unchanged. I'm deliberately not touching the getters with underscores, such as getLink_name and getRoom_num, or the method name itself. Those belong to the Community type or have callers elsewhere, and renaming them would make this a wider change than a naming cleanup. The one caller I know of, CommunityModle.insertCommunityInfo, has the same problem: its List<Community> parameter is called userInfo. I'll rename that to communities and update the size() and get(i) calls in its loop so the two layers read the same way. Other callers of either method probably aren't affected, since parameter names aren't part of a Java call site, but a quick search is still worth doing.

This is behaviour-preserving, so there is nothing new to test. If a test exists or gets added, it should check that the ContentValues for a sample Community carries the uid and every column key with the matching field value. That pins down the mapping so a rename like this can't quietly swap two fields.